The event stress test report lacks a test of its historical mode. The report is meant to replay the days recorded by a time series analyzer against a deal query and list the worst trials, each with its date. Nothing currently checks that the trials match the saved history, that they are ranked worst first, or that the right date is attached to each row, both for the overall total and for each deal. A test is wanted that ties the report's event values and dates to an independent revaluation of the portfolio on the same seeded data.

The stress test report test class already runs reports through ReportRun against the seeded database and checks row counts and keys in the resulting TableAdapter. It does not yet cover EventStressTest with a historical period source. The seed already holds returns for the rates curves' grid points, saved by analyzer 1 ("Rates Daily") for 1 to 11 December 2026. Those returns probably drive the history that the report replays. So I can pin the report's output to data that is independent of the report code.

I set QUERY to 1, HIST_PERIODS to 1, TOP_N to 3, DEAL_VALUATION_METHOD to 1 and CONF_LEVEL to 99, and ask for CSV rows. I expect the three worst trials for the Overall group and for each of the ten deals, so 11 × 3 rows. The rows then read as ranked worst first. A related VaR divergence test on the same seed shows that the EUR sell-off of 1 Dec (julian 46356) hurts the EUR receiver swap 1006. That should be the worst overall day, followed by 11 Dec (46366) and 8 Dec (46363). I check event_mtm for the first three Overall rows and event_date formatted as "01-Dec-2026" and "11-Dec-2026". I also check that deal 1006's top_n 0 row carries 1 Dec, so the per-deal ranking is covered too.

For the expected numbers I would rather not hard-code totals that would break whenever the seed changes. I write a helper, historicalTotal(day), that builds the scenario by hand instead. It reads tseries_analysis_hist_data joined to tseries_data_cfg for tsa_id 1. For each row on the given save date it sets an Input modification on the index's grid point, multiplying by exp(return). The returns are log returns, so exp gives the multiplicative factor. It then runs a simulation with the Mtm result on saved query 1 and sums the Mtm column. This needs EnumModificationIndex imported. Comparing against the report with a 1e-6 tolerance checks that the report applies returns the same way and values through the same valuation method.

Some points need care. The Overall total could tie between days, but the seeded moves should keep the three worst distinct. The "*" prefix with the factor depends on how scenario values are parsed as multiplicative modifications. I believe that convention holds, but it is worth a look in the Scenario code. DEAL_VALUATION_METHOD 1 has to match a plain revaluation, or the helper would diverge from the report. I'm also assuming the report uses every grid point the analyzer saved, and not only those the deals touch. Points the deals don't touch don't change the sum, so this holds either way.

The test fixes the row count, the worst-first order by date, the event_mtm values against the independent revaluation, the event_date formatting, and the per-deal labelling through [label] and [top_n]. No other file in this class needs changing. The existing BeforeClass registration is probably enough for EventStressTest, though I'll check that it is registered there.